When a user shares an album from the album detail screen, the share-task trigger reports the wrong screen name. It reports the anonymous share-result listener's class instead of the activity, so share tasks tied to the album detail page probably never register. It should report the activity's own class name.

Inside onShareSuccess, the call to AcgRouterUtils.INSTANCE.triggerTaskComponentByBehavior passes getClass().getSimpleName() as the page identifier. The call sits inside an anonymous CommonShareBean.OnShareResultListener, so getClass() resolves to the listener instance, not the activity. An anonymous class's simple name is an empty string, so the behavior trigger gets no meaningful page name. Any task keyed on this activity's name for BEHAVIOR_SHARE would then fail to match. The first argument already qualifies the outer instance with NewAlbumDetailActivity.this, so the second argument just needs the same qualification.

I could hard-code the string "NewAlbumDetailActivity", or use NewAlbumDetailActivity.class.getSimpleName(). Calling NewAlbumDetailActivity.this.getClass() keeps the runtime-type behavior the code presumably intended, so a subclass would still report its own name. The March complete_task request below it already uses NewAlbumDetailActivity.this as its context and needs no change. A test should trigger a successful share and check that the page name passed to the trigger is "NewAlbumDetailActivity", not empty.